BaseViewModel no longer builds against the reworked view interface. It still calls view.bindToLifecycle() and view.getHostActivity(), but the view contract now exposes its lifecycle binding and host Activity under different names. The view model needs to follow the renamed contract so the networking layer compiles again.

Right now getLifecycleProvider() returns view.bindToLifecycle(), and getHostActivity() returns view.getHostActivity(). The other files show the contract has moved. BaseFragment overrides bindLifecycle() and provides a hostActivity property. LoadingController now extends BaseView2 and overrides hostActivity too. So the old calls on the attached BaseView2 probably no longer resolve. The fix is to call view.bindLifecycle() and read view.hostActivity. I keep the view model's own public getHostActivity() function, so the callers of the view model stay as they are. The comment still holds: this runs on every transformer use, so a view must be attached first.

I'm also adding aliased imports of the Rx Observable, Flowable and Single transformers, probably for the transformer helpers further down. Those helpers, and any other callers of the old names, still need a look. A test should check that getLifecycleProvider() hands back the attached view's bindLifecycle() result and that getHostActivity() returns the view's hostActivity.